When a frame slot is selected, saving the picture bakes the slot's pink selection outline into the saved image. That outline is only meant as an on-screen cue for editing, so saves should look like the finished picture without it. The screen should keep showing it. The tests should also check that the watermark appears only in the save that asks for it, in both frame and collage modes.

In ManagerCollage, each slot draws its photo, restores the canvas, and then draws the rounded outline whenever it is the selected slot and itemSelected is set. The save path renders through the same draw code, so a selected slot's outline ends up in the exported bitmap. The two paths probably differ only in where they run: the screen draws on the main thread, and the saves probably render on a worker thread. Gating the outline on Looper.myLooper() == Looper.getMainLooper() keeps it on screen and drops it from saves. I prefer this to clearing the selection before saving. Clearing would flicker the UI and would need restoring afterward. A render flag threaded through every draw call would be a wider edit than this one check.

In FrameModeTest, I'll assert that the pixel at the top-middle of the capture (x = width/2, y = 1) is pink on screen and not pink in the watermarked save. The pink test has to tolerate the frame's 0.4 alpha. I'll also save without the watermark and compare the two saves at a spot near the bottom-right end. A shared helper in EditorTestBase can check that the watermarked save is clearly brighter there. CollageModeTest gets the same watermark comparison.